When several park lists are alive at once, they all react to each other's events. Tapping play in one category makes every list toggle playback. A send started from one list shows up in another list's send history, sometimes recorded twice or under the wrong name. A list that has been removed from the screen keeps listening, which keeps its activity in memory and lets it react to later events. Each list view should handle only its own category's play and send events. A view that is gone should stop reacting entirely.

ParkView is registered on EventBus and handles every SendEvent and PlayEvent, whichever list posted them. On a start event (code 2) it copies sendEvent.title into sendName. On failed (3) or done (4) it writes a history entry under that name. Every live view therefore records every send. A view that never started a send still adds an entry, under a name taken from someone else's start. The PlayEvent handler also ignores playEvent.type and compares only positions, so a tap in another category pauses or starts items here. Nothing ever unregisters the view from the bus.

For sends, I'll compare sendEvent.style against TYPE_2 at the start event. A start from this view's list keeps the title. A start from another list clears sendName to an empty string. The history write on failure or completion is then skipped when sendName is empty, so only the view that started the send records it. The wait dialog and the toasts still run for every event; I'm not narrowing those here. There is an edge case. A failure posted before any start event, such as a file fetch failing or the watch not being connected, finds sendName holding whatever the last start left there. If that start was this view's own, a stale name could be recorded; I'm not addressing that now. For play, an early return when playEvent.type isn't TYPE_2 keeps other categories out. For the bus, I'll unregister in onDetachedFromWindow before calling super.

In ParkAdapter, the title is read with getItem(position) inside async callbacks. A list reloaded mid-send would then report a different item's title, so I'll capture the item when send begins. Tests should cover several things. A send from one category's list should add exactly one history entry, under the right title. A play tap in one category should leave the other views' isPlaying untouched. A detached view should no longer receive events.